The host message view holder still casts `textMessage` to `HostMessageTextView` before it calls `setOnUndoClickListener` and `setBlocks`. That cast is noise, and it hides the field's real type. The same kind of leftover cast appears on `findViewById` results in the abstract host holder. I want these redundant casts gone so the holders read cleanly and rely on the compiler for type checks. Behaviour must stay exactly the same.

In `HostMessageHolder`, the constructor wires the undo-translation click to `listener.handleTranslation(message)`, and the bind path pushes `blocksToShow` into the text view. Both calls go through an explicit `(HostMessageTextView) textMessage` cast. The holder already calls `setTranslationState` on `textMessage` without a cast, so the field is probably typed as `HostMessageTextView`, or its declared type probably carries these methods. I still need to check where the field is declared. If it isn't, I will retype it there rather than keep casting, and then the import of `HostMessageTextView` is no longer needed here. In `AbsHostMessageHolder`, `findViewById` is generic, so the `(ViewStub)` casts on the form and Alf reference stubs can go too. The casts on `inflate()` results stay, because `inflate()` returns a plain `View`.

This is a pure cleanup. The undo handler still checks `message` and `listener` for null, and `setBlocks` still runs only when `blocksToShow` is not null. A test only needs to confirm that undo triggers `handleTranslation` and that blocks still render.